In the mine/enrolled "underway" list, a specialty item with no start year opens a detail link that ends in "&startYear=" followed by an empty or "null" value. Also, long-pressing an item with a long-press handler set runs that handler and then still fires the item's normal tap. Both should behave correctly.

When nodeId is present, the specialty branch builds cmpUri by always appending "&startYear=" plus startYear. If startYear is empty, the detail page gets a blank parameter, or the literal "null" if the value is null. The specialty page probably reads that as a real value, so the parameter should be left out whenever TextUtils.isEmpty(startYear) is true. Leaving it out is cleaner than putting in a default year that might be wrong.

The onLongClick handler calls iOnLongClick.onLongClick(registration.getUnitId()) but always returns false. That means the press stays unconsumed and the click listener fires afterwards. The handler should return true after calling the listener. When no listener is set it can still return false, so the tap behavior stays the same, and the comment should say so.

Tests should check:
- a specialty with and without startYear, and that the URI has no trailing parameter when it is missing;
- a long press with a listener set does not also open the item;
- a long press without a listener still lets the click through.